On the user tasks screen, the refresh spinner comes on one second after the view is created even when the first task list has already loaded. It then stays spinning with nothing left to stop it. It should only appear if the initial load is still running at that point.

In onCreateView, a GetRunningTasks is started before the view is inflated. A Handler runnable then calls swipeLayout.setRefreshing(true) unconditionally after 1000 ms. If the load finishes within that second, whatever switches the indicator off when the results arrive has probably already run, and this late call turns the spinner back on with nothing to clear it. The fix is to check the task when the runnable fires. AsyncTask.getStatus() tells me whether it is FINISHED, so I only switch the indicator on if it is not. That means making the local `a` final so the anonymous Runnable can read it.

I prefer this to cancelling the posted runnable from the task's completion path, because it keeps the change local to the fragment. The task is still RUNNING while onPostExecute is delivered, so probably the only risk left is a very narrow ordering edge, and I accept that. FragmentApps has the same pattern and gets the same guard. A test should pin down two cases. A load that finishes in under a second leaves the spinner off. A slower load still shows it at one second.